The two lookup loaders in baseSegreteria that fill the print-protocol list and the format-type list never release the result set they open against the data connection. This happens on success and on error. Each time a segreteria object is built, it leaves database cursors and statements open, and under steady use these can build up until the database refuses new ones. Both loaders should always release their query resources, whatever the outcome.

Today selTabProtocolliStampa and selTabTipoFormato each declare a TableResultSet inside the try block. They call getResultSet on logged_user.db.getDataConnection(), loop over trs.rs to fill the iden/descr ArrayLists, and then simply return. The catch block only prints the stack trace and writes to the log. In neither path is trs closed, so the underlying statement and result set stay open until something else reclaims them, probably not soon. I want to close trs in a finally block. To do that, the variable has to be declared before the try and set to null, because it is not in scope inside finally otherwise.

I am choosing finally over a close at the end of the try because an exception thrown mid-loop, or from getResultSet itself, would skip a close placed there. I guard with a null check because the constructor or an earlier line can throw before trs is assigned. I wrap close in its own try/catch and swallow the error so that a failing close does not hide the original error or turn a successful load into a failure. I assume TableResultSet exposes close(), which still needs a check. Other methods in this class that use TableResultSet probably deserve the same look. A test should confirm that both lists still fill as before and that trs is closed both after a normal load and after a query that throws.